The UI state for HH PRO's unsubscribe alert is called ThemeSwitcherFacade2, a name that says nothing about what it holds (the subscription end date and a processing flag). It should have a name that describes the unsubscribe screen, so the screen, view model and converter read clearly.

Right now the screen subscribes to viewModel.uiStateObservable with an initial ThemeSwitcherFacade2("", false). The view model uses the same type as its UI state parameter, and BeldeLiaUnsubscribeUiConverter returns it. The class is an @Immutable data class with subscriptionEndDate and isProcessing, and its KDoc already says it belongs to the unsubscribe alert. Only the name is wrong, and it is unclear why it is called that. I'm renaming it to BeldeLiaUnsubscribeUiState and keeping it in the uistate package. The fields and their order stay the same, so every positional constructor call still works.

This is a rename only, with no change in behavior. The converter still gives "" when the date is missing, and the initial state is still empty and not processing. Every reference has to change together: the data class declaration, the converter import and return type, the MviViewModel type argument and uiStateConverter, and the screen's import and initial value. A project-wide search should confirm nothing else uses the old name. A converter test would check that the output type and its values are the same as before.